In MainActivityTest, every assertion on the six input fields wraps the helper's result in String.join(",", ...) before comparing it with an expected comma-separated string. This is repetitive and noisy, and it is easy to slip when new tests are added. I want the field-reading helper to give the tests the comma-joined text directly, in the documented field order, so each assertion reads as one plain string comparison. Test behaviour should stay exactly as it is.

Right now the helper fields() reads the text of each EditText in FIELDS and returns a String[] of six entries. Every caller, in the empty-launch, solve and clear tests, immediately does String.join(",", fields()) and compares the result against strings like ",,,,," or "10,20,15,0,10,5". No caller uses the array form for anything else, so the join belongs inside the helper. I'll change its return type to String, do the join there, and add a short doc comment. The comment should say the order is M1, M2, M, T1, T2, T, which matches how the expected strings are laid out, so a reader can tell what each slot means. I considered adding a second helper and keeping the array version, but nothing needs the array, so that would just be dead code.

Then each assertion becomes assertEquals(expected, fields()) with no change to the expected values. Empty fields still join to five commas, so the blank-state checks keep the same meaning. The join is still String.join with a comma separator over the same six texts, so results match the old inline form exactly. I should update every call site, though with the return type now String, any leftover String.join(",", fields()) would still compile, since a single String is a valid varargs element, and would return the same joined text. No new tests are needed: the existing ones should still pass and pin down the same behaviour.